In GetUUIDAsyncTask, the field that holds the fetched UUID is named jsonObject, although it is a plain String holding one UUID taken from the response. The misleading name makes the task harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now GetUUIDAsyncTask stores its result in a private String called jsonObject. The response is parsed into a local named JSONobj, and then index 0 of the "uuids" array goes into that field. It starts as "" so callers get an empty string rather than null when the request or parsing fails. getResultJSONString returns it. Because the field shares its name with the JSON type, it reads as though it holds a parsed object, which it does not. I am renaming it to uuid. The same kind of tidy-up is going on elsewhere, with names like uu and fragmentPermutation giving way to descriptive ones.

I am keeping getResultJSONString as it is. It is the public accessor, and renaming it would mean finding and updating every caller, which is more than this cleanup needs. The "" default and the JSONException handling, which prints the trace without setting failure, stay exactly as they are. I am not adding a test, since the rename changes no behaviour and a clean compile is the real check. A test that stubs an empty "uuids" array would still confirm that callers get "".